The SDK's model class for a hotspot, or share circle, that the device creates or finds is spelled "HotpotEvent". It is a typo for "hotspot". The misspelled name shows up in the public callback that reports a started hotspot, in the search results, and in the manager code, so every caller has to type the wrong word. The class should be named HotspotEvent everywhere it appears, and local variables that copy the typo should be fixed too. Behaviour must not change: the same fields should be filled in the same way, and callers should get the same results.

The hotspot manager uses the misspelled type in several places. It keeps `foundApMap` as a concurrent map from SSID strings to `HotpotEvent`. When a local-only hotspot reservation starts, it builds one of these events from the reservation's wifi configuration, sets `ssid` and `downloadUrl`, and passes it to `callback.onSuccess`. `searchWifiCircles` builds one per matching scan result, storing the share circle name, the security type from `wifiAdmin`, the SSID, and a download URL from `ShareCircleHelper`. It then copies the values of `foundApMap` into the returned collection, skipping any the collection already holds. The model is just a name, a security type, an SSID and a download URL.

Nothing is broken at runtime. The issue is the name. "Hotpot" is a typo for "hotspot", and it leaks into the public API through `ApOpenCallback.onSuccess` and the return type of `searchWifiCircles`. Local variables named `hotpotEvent` repeat it. Anyone reading or calling the SDK trips over it.

I considered keeping the old class as a deprecated alias, for example a subclass, so existing callers still compile. That doesn't help much here. Anyone who implements `ApOpenCallback` overrides `onSuccess` with the parameter type, so their override signature breaks no matter what. An alias would also leave two names for one concept. A clean rename is simpler. The class, its constructor, the callback interface, `TransferManager`'s anonymous callback, and every use in the manager all move to `HotspotEvent` together. I'm also renaming the `hotpotEvent` locals to `hotspotEvent` so no trace of the typo is left. The fields keep their names, including `downloadUrl`, even though in the reservation path it holds the configuration's pre-shared key. Renaming fields would widen the change beyond the typo.

Edge cases are few because the rename has no logic in it. The duplicate check in `searchWifiCircles` uses `contains`, which depends on whatever equality the class defines. A rename doesn't alter that, and whether equality is by identity or by value is a separate question I'm not touching. The security-type constant passed in the reservation path, and the one from `getSecurityType` for scan results, stay as they are.

What else needs a look: any other code in the project that imports the old class, any shrinker or keep rules that name the class by its full path, and any string-based or reflective lookup of it. A full build will catch leftover references. Rules files and reflection won't fail to compile, so I'll search the project for the old spelling. External apps built against the SDK will need to update their imports and callback overrides. That belongs in release notes.

For tests, the main guarantee is that behaviour is unchanged. A test of the hotspot-start path should check that the callback receives an event whose `ssid` matches the reservation's SSID and whose `downloadUrl` matches the configuration's key, which `TransferManager` passes on to `onHotspotUp`. A test of `searchWifiCircles` with stubbed scan results should check that each matching result produces one event with the expected name, SSID, security type and download URL. Finally, a project-wide search should confirm that no reference to the old spelling remains.